MEBBUnavailableRemoveSerializer can decode an MEBBUnavailableRemove event but has no way to encode one. The object therefore does not fully implement its serializer contract, and these analytics events cannot be written out. It needs to serialize as well as it deserializes.

Right now the object implements GeneratedSerializer<MEBBUnavailableRemove> with deserialize only. That method reads matchCount, matchWithOddsList, matchWithStatusList and name, using !! on matchWithOddsList, matchWithStatusList and name so it throws NullPointerException when they are absent, plus the nullable action, category, label, destinations, applicablePlatforms and owner. There is no serialize override, so the KSerializer contract is incomplete. Several sibling serializers already delegate serialize to an encodeElements helper, so I will follow that pattern instead of hand-writing beginStructure/encode/endStructure calls. That keeps this file in step with the others and leaves the element-by-element work in one shared place. I also need to import Encoder.

The main risk is ordering. The values I pass must follow the descriptor's element indices, which I take to be the same order as the constructor call in deserialize. I still need to confirm that against the descriptor. Nullable fields that are null must encode cleanly. A test should round-trip an instance through encode and decode, once with every optional field null and once with all fields set, and check that the result equals the original.